In the goods search result list, items with no pictures (a null or empty picture list) sometimes show another product's image after scrolling, because a recycled row keeps its old picture. Rows without pictures should show an empty icon so the list never displays a wrong product image.

In `GoodsSpuViewHolder.bind`, the icon is only touched when `good.picUrls` is non-null and non-empty. Then it calls `loadTransformed` with the first URL and `CenterCrop`. When the list is null or empty, nothing happens. Because the `ListAdapter` recycles view holders, `binding.icon` keeps whatever bitmap the previous item left there. A Glide request for the old item may also still be in flight and finish after the rebind, putting a stale image on the new item.

At the start of `bind`, I will cancel any pending request with `Glide.with(binding.icon).clear(binding.icon)` and then set the drawable to null. That way, a row with no URL ends up blank, and a row with a URL begins from a clean state before the new load. Clearing only the drawable would not stop a late-arriving request, so both steps are needed. Adding an else branch would also work, but clearing first covers both paths in one place. The comment needs updating to say the icon is left cleared. A test should bind a row with a picture and then rebind that same holder to an item with null or empty `picUrls`. It should assert that the icon drawable is null and that no earlier load lands afterwards.